The session detail screen is out of step with the analytics event builder and the session model that the rest of the app now uses. Its tracking calls still rely on helper and setter names that the other screens no longer use, and its location text reads a session field the model probably no longer offers. The screen should log its load, map, itinerary and calendar events in the same shape as the session list, session search and buzz screens, with the session id as the event value. The room should appear in the subtitle and in the calendar entry's location.

Right now this activity builds AnalyticsEvent2 events in three places: when the screen loads, when the user taps to map the session, and when a session is added to or removed from the itinerary. Each call formats its label with AnalyticsEvent2.formatDimension and attaches the id through setSessionId. Two other places read session.getLocation(). One is the calendar intent, where the location becomes EVENT_LOCATION, prefixed with getLocalizedString(6351). The other is the subtitle, which is built as "<label> <location> • <date range>" and falls back to the bare date range.

The other screens that are moving at the same time settle on one vocabulary. They use setCategory, setAction, setLabel, setScreen, setReferrer and setValue, with AnalyticsEvent2.formatLabel as the single helper for the "Page/Key/Id" style labels. Session search drops setFeature, setDetails and setItemId. Session list and buzz detail drop the bare action, screen, label and page setters. The beacon service drops setName and buildName. formatDimension and setSessionId do not fit that vocabulary, so this file probably stops compiling, or at best logs into fields nobody reads. The getLocation call is the same kind of mismatch on the model side. I expect the Session model to expose the room through getRoom, and I still need to confirm that accessor and that it returns a String.

The fix is to rename in place, not to rethink the events. Each formatDimension call becomes formatLabel with the same three arguments, and each setSessionId becomes setValue(String.valueOf(...)). That keeps the id in the same slot that session search and session list use for the session id when starring. I am not switching to setItemId or adding a new field, even though search once used one, because the shared builder has moved away from it. Category and action strings stay exactly as they are: "Load", "MapIt" and the itinerary action, each paired with "SessionDetail". setScreen keeps reading the "referrer" extra, and the ScreenTracker logEvent calls beside the events are untouched, so existing reports keep their keys.

The room edge cases matter. Both uses are guarded by TextUtils.isEmpty, and I keep that guard, now applied to getRoom. A session without a room still gets a calendar intent without EVENT_LOCATION, and a subtitle with only the formatted date range. A null room is covered the same way, because isEmpty treats null as empty. The favourite-before-calendar behaviour described in the comment does not change. In the load event, setScreen comes before setValue in the chain, which should not matter for a builder. In the itinerary event, setScreen is still not called, as before.

Beyond this file, I need to check that AnalyticsEvent2 really has formatLabel taking a page, a key and an int id, and a setValue that accepts a String. The call sites in the other screens suggest both exist. I also need to search for any remaining callers of formatDimension, setSessionId or getLocation on Session, in files other than the ones I am touching, so the build is clean.

A test should pin down the tracked events. For a session with a known id, the label should be whatever formatLabel("SessionDetail", "SessionID", id) produces, and the value should be the id as a decimal string. The category and action should match the current strings for load, map and itinerary. For the calendar path, EVENT_LOCATION should be the localized 6351 string plus a space plus the room when a room is set, and absent when the room is empty or null. The subtitle should keep the "%s %s • %s" form with a room and collapse to the date range without one.